The download manager keeps its waiting thumbnail holders in a private array field named with a typo, `containertThumbnailHolder`, while its sibling field is named correctly as `containerPageHolder`. The stray "t" makes the code harder to read and search, and it invites mistakes when someone later types the expected spelling. The field should be renamed to the correct spelling everywhere it is used in the class. The allocation, page-download callback and thumbnail registration should behave exactly as they do now: a pure rename with no change in what gets downloaded, loaded or released.

The class holds two parallel arrays indexed by page position. One is `containerPageHolder` for page views waiting on a download, and the other is the misspelled `containertThumbnailHolder` for thumbnail views. Both are allocated together with size `listPageDownloader.size()`. When a page finishes downloading, the callback checks whether a thumbnail holder is registered for that page and whether `getPagePosition()` still equals the page. If so, it decodes `currentDownloadPage.ThumbImage` from Base64 into a bitmap and calls `loadThumbnail`. After that it nulls both slots. The thumbnail setter either loads from file and clears the slot when the status is `FINISH_DOWNLOAD`, or registers the holder in the slot when the status is `EMPTY` or `ON_DOWNLOAD`.

The only problem is the name. There is no behavioural defect here, so the fix is a straight identifier rename to `containerThumbnailHolder`, which mirrors `containerPageHolder`. I'm not adding getters or restructuring the two arrays into one holder object. That might be tidier, but it would touch the synchronization and null-clearing logic in the download callback, and a naming cleanup shouldn't carry that risk.

The field is private, so every reference should live in this class: the declaration, the allocation, the existence and position checks, the `loadThumbnail` call, the null-out after a download, and the two assignments in the thumbnail setter. I'll change all of them together so the class still compiles. A leftover reference would fail compilation rather than slip through silently. Nothing outside the class should be able to name a private field. Reflection or string-based access to it would be unusual, but a quick project-wide search for the old spelling is cheap and confirms nothing else depends on it.

No logic changes, so the edge cases stay exactly as they were. These include an unknown `PurchaseStatus` leaving pages not available, a holder whose position has moved on being skipped, and slots being released whether or not they were filled. A test doesn't need to target the rename itself. At most, an existing or simple test could confirm that registering a thumbnail holder for a page in `EMPTY` status and then completing that page's download calls `loadThumbnail` once and leaves the slot cleared. That pins down that the renamed field is still wired through both paths.